The board setup for bingo modes 0 and 2 is written out twice. Both draw 25 distinct values from 0..99, fill every cell with them, and build a touchable tile for each cell in the same position. Because the two copies are separate, a fix or layout tweak made to one mode can easily miss the other, and the modes drift apart. Modes 0 and 2 should share one setup path, so they stay consistent and the code is easier to maintain. Neither mode should change in what the player sees.

In the round setup, the `mode == 0` branch draws bytes with `random.nextInt(100)` until `answers` holds 25 distinct values. It fills `board[i][j]` in row-major order, creates a `BingoBall` per cell at the position given by `marginX`, `cellSize`, `cellGap` and `boardTopY`, and attaches `addTileListener`. It then builds `questionLabel` and calls `showNextQuestion()`. The `else if(mode == 2)` branch repeats the same draw loop, board fill and tile creation almost word for word.

I plan to widen the first condition to `mode == 0 || mode == 2` and delete mode 0's separate tail and the duplicated head of the mode 2 branch. That leaves one draw loop and one tile loop, followed by the code that used to end the mode 2 branch. I prefer this to pulling the board building into a helper, because the two branches differ at most in their trailing part. Merging the condition removes the duplicate without adding any new structure. I also update the comment so it names both modes.

The risk is that mode 0 now runs whatever followed mode 2's tile loop instead of its own `questionLabel` and `showNextQuestion()` call. I need to check that mode 2's remaining code creates the question label with the same text, font, position and alignment, and shows the first question in the same way. If it does not, mode 0 would change. I also need to confirm that nothing else branches on mode 2 in a way that now wrongly catches mode 0. A test should start a round in each mode and check three things: 25 distinct answers all placed on the board, tiles at the same positions as before, and a question label visible with a first question shown.